DelegatingApiServiceFactory and its sibling factories implement an opaque e_2 interface instead of the standard Dagger factory type. This one also takes a provider of app.data.api.OrderApi rather than the app.api service interface. I want these factories typed against the real Dagger and service types so the generated graph reads and links consistently.

Right now DelegatingApiServiceFactory implements c.k.e_2<DelegatingApiService>, and its static create returns that same type. It holds a Provider<OrderApi>, where OrderApi comes from app.data.api. It is unclear what e_2 is meant to be, and other factories use it the same way. OrderRepositoryFactory, NetworkMonitorFactory, UserSessionStoreFactory and the presenter factories all implement e_2 too, so the type has to switch across all of them together. OrderRepositoryFactory consumes Provider<DelegatingApiService>, and its create signature changes alongside this one.

I am going to implement dagger.internal.Factory. The constructor, the field and create will take Provider<OrderService> from app.api, which matches how UserRemoteDataSourceFactory already takes UserService and WechatService from app.api. The get method, which is outside the lines I am editing, probably passes provider.get() to DelegatingApiService. I need to check that DelegatingApiService's constructor accepts OrderService. I also need to check every caller of create. A test should build the factory from a provider that returns an OrderService stub and confirm that get() returns a DelegatingApiService wrapping that stub.